The birthday home screen has several small problems. All four cached template JSON files are written with the birthday-with-photo cache key as their prefix, so the templates are not keyed by their own cache keys. When storage permission is denied for saving or sharing a birthday image, the loading overlay stays up and the screen looks stuck. The main-thread coroutine scope used for template loading is never cancelled, so work can outlive the activity. The cache file writer also leaks if writing throws. I want each template cached under its own key, the loader cleared on denial, and no leftover work after the screen closes.

Right now the template caching routine writes four files, and every file name is built from `cacheKeys?.bdayTemplateProfile`, including the no-photo birthday template and both anniversary templates. Each file keeps its own suffix, so they don't overwrite each other. The real problem is that the no-photo birthday and both anniversary files ignore their own keys, and cache names probably won't line up with how those keys are meant to be used elsewhere. The cache keys object appears to have `bdayTemplateNoProfile`, `annivTemplateProfile` and `annivTemplateNoProfile`, and those are the right prefixes. Any reader of these files needs a look to confirm it builds names from the matching key. If a reader still uses the old prefix, it will miss the new files until the cache is rewritten.

In `writeStringToFile`, the `FileWriter` is closed only on the success path. If `write` throws, the handle leaks. Wrapping it in `use` closes it in every case and keeps the existing `IOException` catch. The explicit flush is redundant but harmless, so I'll leave it in.

In `onRequestPermissionsResult`, both the save and share branches only act when the grant array is non-empty and the first result is granted. Otherwise nothing happens, so whatever showed `birthLoader` before asking for permission leaves it visible. I'll hide `birthLoader` in the else branch of each request code. That branch also covers the empty array from an interrupted request, which the comment already treats as a denial. I'm keeping this fix at the permission-result site rather than touching the code that shows the loader, since the grant path presumably hides it after saving or sharing.

The `coroutineScope` property is a bare `CoroutineScope(Dispatchers.Main)`, and its doc says nothing cancels it. Launches from `callAllTemplates` and `fillTemplateElements` can therefore run after the activity is destroyed and touch dead views. I'll override `onDestroy`, cancel the scope before calling super, and update the doc comment. I could switch to `lifecycleScope`, but the property is public and other callers may rely on it, so cancelling the existing scope is the smaller change. This also needs the `kotlinx.coroutines.cancel` import. One edge: after a recreation such as rotation, a new activity instance gets a fresh scope, so cancelling the old one is fine.

Tests should check three things: the four file names each use their own key, the loader is gone after a denied or empty permission result for both request codes, and launched jobs are cancelled once the activity reaches `onDestroy`.